Logging out only works when the server call succeeds. If the logout request fails, for example when the device is offline or the server returns an error, the user is never logged out locally. Local account state and profile data should be cleared whatever happens with the request.

Right now `logoutAction` calls `api.logout()` and then runs `accountManager.clear()` and `profileData.postValue(null)`. The comment already says local state should be cleared "regardless of response". But any exception from the request skips the rest of the function, so the account stays signed in locally. The cause is that the network call has no error handling. I want to catch `Exception` around just that call and carry on with the local cleanup.

The catch must not swallow `CancellationException`, though. That would break structured concurrency: a cancelled scope would keep going and change state. So I rethrow it and import it from kotlinx.coroutines. I'm catching `Exception` rather than `Throwable` so errors like OOM still pass through. I'm not using `runCatching` because it would swallow cancellation too. A test should check that a failing logout still clears the account and posts null, and that cancellation still propagates.